When a UgcData object goes through a Parcel, the unparcelled object comes back as a plain CommonData. It should come back as UgcData with its business type intact, falling back to the UGC type if none was written. Otherwise callers that expect the subclass or its type get the wrong object.

Right now the CREATOR companion on UgcData builds a CommonData from the parcel. So every UgcData that is parcelled and then read back loses its concrete class, and anything keyed on businessType gets whatever the base constructor does with it. UgcData only has the no-arg constructor, so there is nothing subclass-specific to call. I'll add a Parcel constructor that calls the no-arg super() and reads businessType with readParcelable, using the BusinessType class loader and defaulting to BusinessType.TYPE_UGC when the value is null. Then createFromParcel returns UgcData(parcel).

The read must match what writeToParcel writes, in the same order. I still need to check the write side and whatever CommonData's own Parcel constructor reads, because calling super() means no base fields are restored here. The Creator stays typed as Parcelable.Creator<CommonData>, so newArray needs no change. A test should parcel a UgcData, read it back through CREATOR, and check that the result is a UgcData with the same businessType. It should also check that a null business type on the wire comes back as TYPE_UGC.